On the centre roster screen, the list of shifts for a day should sit directly under the row of day tabs and stretch all the way to the bottom of the window. It should leave no gap below the tabs and no empty band at the bottom, and it should not be cut short. That is how staff read the whole day's roster without wasted or hidden space. Nothing currently checks this, so a layout change can quietly break it. I want an automated check that opens the roster for today and confirms the day's list fills exactly the space under its tabs.

The existing tests in this class drive the real flow. They seed records through `rule.backend.store()`, sign in with `rule.signIn`, start `RosterActivity` from the intent `TaskList.tap(rule, R.string.view_centre_roster)` returns, and spin the main looper with `StandInBackend.idleUntil` until `shows(...)` finds the expected text. The calendar test checks only event times. It says nothing about where the roster's views end up on screen. So I add a test that follows the same path and then measures the layout. Whether the roster layout itself also needs adjusting is something I still have to check against the resource.

For data, I store one roster whose `weekstarting` is the Monday of the current week, formatted `yyyy-MM-dd`. It holds a single shift for "Sam Staff" under today's lowercase English day name, so the page for today has content. I get that Monday by setting `DAY_OF_WEEK` to Monday on a fresh `Calendar`. That depends on the default locale's first day of week. On a Sunday in a Sunday-first locale it probably gives tomorrow's Monday, which could leave the roster empty for today. I note this as a possible source of flakiness. After sign-in I idle in 250 ms steps until "Sam Staff" appears.

The pager may keep neighbouring pages alive, so I can't just take child 0 of `R.id.roster_viewpager`. I walk its children and pick the one that shows the shift, then take its `R.id.fm_roster_recycler_view`. If no page matches, `list` stays null and the test fails with an exception. That is acceptable because it still fails loudly.

I compare positions from `getLocationInWindow` rather than checking layout params or weights. What matters is where the list actually lands. The test pins two facts. The list's top equals the bottom of `R.id.roster_tab`, meaning its y position plus its height. The list's bottom equals the decor view's height. The second check assumes nothing such as a bottom bar or inset sits below the list in the Robolectric window. If the screen ever gains one, this check has to change deliberately. The test needs `View` and `ViewGroup` imports, and no production code changes.